The online check-in/check-out confirmation dialog reports outcomes backwards. A response flagged successful with no error code is shown as an error. A successful response that carries an actual error code is shown as a success. Users should see the success message only when the server reports success with no error.

In OnlineConfirmationContinuation, hadConfirmationSuccess is computed from the server response held in responseRef. It currently requires success == true and an errorCode that differs from WmaEventErrorCode.NONE. That inverts the meaning of the code. NONE is the "nothing went wrong" value, so a clean success lands in the error branch, and any real error code paired with success is treated as confirmation. The comment above the check documents the same inverted rule, so both the condition and the comment need fixing.

I'll flip the comparison to errorCode == WmaEventErrorCode.NONE and reword the comment to match. A null response still yields false through the safe call, so that behaviour stays. The message selection further down, check-out wording versus check-in wording, keys off the status and is untouched. A test should pin down three cases: success with NONE gives success, success with any other code gives error, and a null response gives error.